ProductDetailPresenter is bound to ProductDetailContract.View. As the contract interfaces are being reshuffled across presenters, that no longer matches the view this presenter should drive. The presenter should target ProductDetailContract.View2, so the dependency graph wires the right view into it and the module compiles.

Right now ProductDetailPresenter extends BasePresenter typed on ProductDetailContract.Model and ProductDetailContract.View, and its injected constructor takes a View as rootView. Several presenters are being moved in the same pass. MainHomepagePresenter, PreferenceSettingPresenter, MainFragmentPresenter and others are being re-pointed at their contract's View2, while OrderPrePresenter goes the other way, from View2 to View. To stay consistent, this presenter needs its view type changed to View2 in both places. The generic parameter and the constructor argument have to agree, or BasePresenter's rootView type won't line up with what Dagger supplies.

I'm only changing the type. Model stays as it is, and so does all the paging and result-handling logic. What still needs a look: ProductDetailContract has to actually declare View2, and the fragment has to implement it. The Dagger module also needs to provide ProductDetailContract.View2, and its generated ProductDetailPresenter_Factory must regenerate with a View2 provider, as UserWalletPresenter_Factory does. A build plus opening the product detail screen should confirm the wiring.